The number helper used for cart price comparisons has a name that reads like Java's own Double.parseDouble, which throws on bad input. That hides the fact that it quietly falls back to a default. Callers across the app, including the shop-cart adapter's price-drop check, should use a name that says it returns a default on failure, without any change in behaviour.

Today the shop-cart adapter works out priceDrop in two branches. One takes the stored cart price minus the plain price. The other takes it minus the promotion price. Both use NumberUtils.parseDouble with a 0.0 fallback, so an unparseable value counts as 0.0. The result only decides whether tv_b is shown and, in the promotion branch, what drop text it gets. Nothing is wrong with the arithmetic. The trouble is the name: next to Double.parseDouble it suggests an exception on bad input, and a reader can miss the silent fallback. The sibling helpers, format and subtract, are just as vague about two-decimal output and precise subtraction.

I'm renaming the helper to parseDoubleOrDefault and moving every caller in the same change, not leaving the old name as an alias. Other callers include the laundry filter dialog, the full-reduction activity and the order list adapter, and keeping both names would let the vague one creep back in. The adapter needs no other edit. The "> 0" check, the fallback value and the message text all stay as they are. A test should pin the helper's contract: "20" minus "15.5" gives 4.5, and an empty or non-numeric string, and probably null, yields the supplied default, not an exception.